The parameter names in ThreadLogger's logStatus and logHex (id, status, extended, flags, lc, prefix, width) and the local "atoms" do not describe what is actually logged, which is HTTP/2 frame fields and flag bits. Readers misread the output and calls. The names should use frame terminology, matching BufferedLogger, while the logged output stays the same.

Today logStatus takes id, status, extended and flags. It sets bit 4 in a local called atoms when extended is true, then passes atoms, id, status and the flags parameter to formatter.formatRange. logHex sets bit 4 for lc and bit 1 for prefix and calls formatHex with value and width. The values are really a stream id, a promised stream id, END_HEADERS and END_STREAM bits, and a length. The parameter named flags is not a flag word at all, and the real flag word is hidden under the name atoms. BufferedLogger is being moved to endHeaders mapped to 0x4 and endStream mapped to 0x1, so I want ThreadLogger to use the same vocabulary.

This is a rename only. The local becomes flags, which means the old flags parameter has to become length, because Java does not let a local variable reuse a parameter's name. The bit values and the argument order to formatRange and formatHex stay the same. The parameter names in LogTarget probably need a look so they match. A test should check that the formatted strings are unchanged: logHex with both booleans true yields flags 5, and logStatus with endHeaders yields 4.